The track settings screen reads its skin state and tab colours through calls like `SkinUpdateManager.m().v()` and `SkinCompatResources.c(...)`. Those names say nothing about what they do. Other screens across the app are moving to the descriptive skin API. This screen should follow so it reads consistently, while the tab colouring behaves exactly as it does now.

In this activity, `isDark` is a field initialised once from `SkinUpdateManager.m().v()`. That means a skin change while the screen is open does not recolour the tabs, as the comment notes. `setSelectTextColor(isOne)` gives the selected tab `R.color.color_theme_text_color` through `SkinCompatResources.c(this, ...)`. The other tab gets `color_ccffffff` when dark or `color_505B71` otherwise. The problem is readability: `m()`, `v()` and `c()` give no hint of their meaning. In the other screens being touched, `SkinUpdateManager.m().v()` maps to `getInstance().isDarkSkin()` and `SkinCompatResources.c(ctx, id)` maps to `getColor(ctx, id)`.

I'm keeping this to a straight rename at the call sites. I leave the read-once semantics of `isDark` alone, along with the colour choices and the branch logic, so behaviour stays identical. Making the tabs react to live skin changes would be a separate behavioural decision. I still need to confirm that the descriptive methods exist on these classes with matching signatures, since the project must compile with the new names. A test should pin down that the selected tab gets the theme text colour, and that the unselected one gets the dark or light grey for the dark and light skins, both before and after the rename.